The certificate flow's entry method is called start2, which is an unclear name. There is no other start variant it could be contrasted with. Callers such as MagicMRS and the two import activities should use a plainly named start() entry point instead, so the flow API reads naturally.

CertFlowController has a single public entry method, start2. It runs the full flow for export, or for an import when the controller is not busy. An import while busy only resends the finish step. The "2" suffix is unclear and misleading, because there is no start() beside it. MagicMRS calls it in three places: export (mode 1), auth-code import (mode 3) and QR-scan import (mode 2). MagicMRSImportQRCodeActivity and MagicMRSImportAuthCodeActivity also call it. I'll rename the method to start() rather than add an alias, so no ambiguous second entry point remains. Behaviour stays exactly the same.

All callers have to move together. Comments in CertFlowController that mention start2 need updating too: the retry note and the reminder to set qrWidth and qrHeight. While I'm there, I'll rename the odd dialog callback parameter sumthin to which. Other call sites in files I haven't opened still need a grep. A compile is the main check. Existing export and import tests should pass unchanged.